The "Based on Voice by Jane Doe" credit in the menu icon content reads its base color from an unclearly named composition local. That makes it hard to tell which color the text follows. It should visibly derive from the current content color, like the surrounding text, at the same 0.7 alpha.

Right now the credit line in MenuIconContent calls TextViews.text with a color built by Color.copy(0.7f, ...) from whatever composer8.j(hp0.a) returns. The nearby comment says the color comes from "the local color" with an alpha of 0.7, but the name hp0.a says nothing about which local that is. That makes the code hard to read and easy to break when the surrounding locals get renamed. The intent is the ambient content color, so I'm pointing the lookup at ContentColorKt.LocalContentColor. The alpha, the bodySmall style from TypographyLocals.LOCAL_TYPOGRAPHY, and the other arguments stay as they are.

I'm not introducing a new local or hardcoding a color, because the text should keep following whatever content color its container provides, including theme changes. Other call sites that use hp0.a probably need the same cleanup, and I still need to check them. A test should check that the rendered credit text uses the provided LocalContentColor at 0.7 alpha.